Logging across the app goes through an older helper in the `unnamed` package, while the app's own utility logger lives in the `com.cyrelor.android.util` package. Payment screens and other callers should log through the project's own logger. That gives one consistent logging path, and the old helper can eventually stop being a dependency.

PaymentActivity imports `unnamed.Logger` and calls `Logger.debug` when the payment result text is "cancel". That log line is written just before the "取消支付！" toast, which is shown centred. The same pattern repeats in Payment2Activity, PaymentSpecialActivity, the interceptors, SettingsActivity and others. My aim is to move every caller onto `com.cyrelor.android.util.TLog`. For this file that means swapping the import and the one call to `TLog.debug` with the same message string, so behaviour stays the same apart from which logger receives the line.

I could keep the old import alongside the new one, but that would leave the old helper still in use. Some callers use `log`, `info`, or `log` with varargs, so `TLog` has to expose `debug`, `log` and `info` with matching signatures. That needs a check. Nothing here is worth a behavioural test. The point to confirm is that the file compiles once `unnamed.Logger` is no longer imported, and that the cancel path still finishes and shows the toast as before.